The custom text spans are styled through our own SpanStyle type from the styling package, and LinkSpan uses our own SpanClickHandler. That keeps them apart from the Markwon library's theming, so they cannot pick up margins, list bullets, block quotes, code backgrounds, link colours or heading rules from a MarkwonTheme, or resolve clicks through Markwon's LinkResolver. The spans should take a MarkwonTheme directly and draw the same as they do today.

Right now CircleBulletSpan keeps a SpanStyle. getLeadingMargin returns style.leadingMargin(). drawLeadingMargin copies the layout paint into fillPaint, calls applyBulletStyle on the copy, then works out the margin from the rounded font height and asks style.bulletWidth(margin) for the bullet size. The drawing logic is fine. The problem is only the dependency, so I am not adding an adapter that wraps a MarkwonTheme in a SpanStyle. I am swapping the field and constructor type to MarkwonTheme and mapping each call to its counterpart: leadingMargin becomes getBlockMargin, applyBulletStyle becomes applyListItemStyle, and bulletWidth becomes getBulletWidth. The save/restore in finally, the copied paint and the centring arithmetic all stay as they are.

The same swap has to go through every span that takes a SpanStyle. TextLabelSpan, IndentMarginSpan, BackgroundColorSpan, StrikeThroughSpan, UnderlineSpan2 and LinkSpan each need their own method mapping, and LinkSpan also moves its click routing to LinkResolver.resolve. Every place that builds these spans has to pass a MarkwonTheme, and that probably includes a span factory or plugin that still needs a look. A test should check that the bullet's leading margin equals the theme's block margin. It should also check that the bullet width comes from getBulletWidth using the rounded font height, and that the text paint is left untouched after drawing.